Two branches of `ScreenLambda.invoke` (kinds 1 and 2, the row content for settings screens) are written against unclear short names. The row scope, the composer, and the calls that decide skipping, open and close groups, and skip to the end of a group are all hard to read. Maintainers cannot tell what these branches do or check them against the Compose runtime contract. I want both branches to read in terms of the public Compose types and composer operations, with the same behaviour: same group keys, same skip decision, same child calls. Kind 1's modifier argument should also be a proper float.

Today kinds 1 and 2 cast `arg1` to `u.b1_2` and `arg2` to `t0.r_2`. They gate the body on `composer.N(flags and 1, flags and 0x11 != 0x10)` and fall back to `composer.Q()` in the else branch. In kind 1, when `action` is non-null, the code opens a group with `composer.V(-1702017856)` and otherwise with `V(-1708359929)`, then closes whichever was opened with `composer.p(false)`. The existing comments already spell out the meaning: skip when the low flag bits show no change and skipping is allowed, and close the group after the if. The problem is only that the names hide this, so I map each one to its public counterpart. `u.b1_2` becomes `RowScope`, `t0.r_2` becomes `Composer`, `V` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `Q` becomes `skipToGroupEnd()`, and the gate becomes `flags and 0x11 != 0x10 || !composer.skipping`.

The gate is the delicate part. The current helper also takes `flags and 1`, and the public `skipping` property has no slot for it. So I need to confirm that dropping that argument does not change when the body runs for the flag values these lambdas actually receive. The group keys stay exactly as they are, because the slot table depends on them. In kind 1, `f1.o_2.a` becomes `androidx.compose.ui.Modifier` and the literal `8` becomes `8f`, since the size is a float. In kind 2, `SettingsComponents` is fully qualified as `app.ui.settings.SettingsComponents`. I leave the remaining short-named calls (`u.b_2.d`, `c_2.g`, `q0.h5_2.b`, `q0.t3_2.e`) untouched. Renaming them is a separate job.

A test should pin down four things. The body runs on first composition. With unchanged flags and a skipping composer, it skips to the group end. With a null `action`, it still opens and closes a balanced group under the second key. Kind 2 still emits both children in order.